The issue-page test checks only part of what a guest can do on the magazine profile. It shows that the profile opens from an issue's cover, is tracked with its source, and leads to the contents and the subscription options. It does not check that the profile describes the issue the guest tapped rather than the publication's latest one. It also does not check that the profile's issue lists open with the right parameters. Both are easy to break without anyone noticing, so the test should also cover the tapped issue's date and the "Special issues" and "See all" entries.

The present test starts IssueCoverActivity for Issue(1001, 100) with the "Paywall" source and follows it into MagazineProfileActivity. It then checks three things: that "Orbit Monthly" appears, that the OpenIssueProfile event is recorded with "Paywall", and that "In this issue" opens TocListActivity with issue id 1001. Finally it presses the subscribe option and waits for MultisubscriptionDialogFragment. Two parts of the profile are never checked: which issue it describes, and where its issue-list entries go. A regression that showed the latest issue, or that sent wrong list parameters, would still pass.

I want to add an assertion that "March 2025" is shown, with a short comment explaining that this is the tapped issue and not the latest one. I take that date from the fixture data the tests use, and it probably differs from the publication's newest issue. For the lists, I will press "Special issues" and "See all" in turn. Each time I will read the IssueListParams parcelable from the next started intent under IssueListActivity.EXTRA_PARAMS and compare it with the expected value, using a small local helper. I prefer comparing the whole parcelable to checking only the target class, because the parameters are what actually decide the list's content. The "See all" entry should give RelatedRecommendationsParams("Recommended", "100"), where 100 is the publication id. "Special issues" should give PublicationListParams("Special issues", 1, 0).

The 1 in the publication params probably comes from the stored newsstand. So before the screens start, I write KEY_NEWSSTAND_ID = 1 into the "calnovo_user_prefs" shared preferences. Otherwise the value would depend on whatever the default happens to be. Other tests appear to use a storeNewsstand helper for this, and I should check whether it writes the same key. I also need imports for Context, IssueListActivity, and the IssueListParams types.

The ordering matters. The list presses must come after the contents check and before the subscribe press, so that each nextStarted call picks up the intent it is meant to. The test name should also mention the issue lists alongside the contents and the subscriptions.